Two names mislead readers of the client code. `ClientSettings.getLevel` returns the window mode in use (3 full screen, 2 resizable, 1 fixed), not a plane level. `ClipData.heightClipDatas` holds the per-plane collision maps, not height data. Both should be renamed to say what they hold, with no change in behaviour.

In `cycle()`, when there is no frame and the applet size has changed, the canvas size is recomputed with the result of `ClientSettings.getLevel(-128)`. That method's own comment says it returns the window mode: 3 when `ModelModifier.frame` is set, otherwise 2 or 1 depending on `ScopeType.scopeFlag`. The region loader hands `ClipData.heightClipDatas[PlaneState.plane]` to `MinimapHolder.build`, but the array is a `CollisionMap[]` with one map per plane. Path finding, clip marking and `CollisionMap.resetState` use it the same way. The names are simply wrong. Callers such as `TileRegionFiller`, which stores the result in a variable called `oldPlane`, show that the wrong name already leads readers to treat the value as a plane. That variable name probably needs a look separately.

A pure rename is enough. Keeping deprecated aliases would only keep the confusion around, so every reference has to move in the same change: the loaders, `RouteFinder`, `MapRegion`, `Effect`, `RegionLoader2` and `MenuRulesTest`. The `dummy` parameter and the array's four 104×104 maps stay as they are. No new test is needed. The existing `MenuRulesTest` case, which swaps plane 0's map and expects destination x 23 or 21, should pass unchanged under the new name. A clean compile confirms that no reference was missed.